The label view inside recycled list items keeps visual state from whatever it showed before. After a bordered image label, a later plain image+text label can still show the old border. A view hidden by an earlier bind can stay invisible, and a shifted or resized image and text can keep their offset, end margin or text size. Every bind should start from a clean default look, so labels render the same no matter what the view displayed before.

The image+text path reuses the existing background as a GradientDrawable when one is there. It sets only color and corner radius, so a stroke from an earlier bind survives. Building a fresh drawable each time would work, but reuse is clearly intended here. The smallest fix is to clear the stroke explicitly with a zero width and transparent color, and to update the comment to match. The text-label binding path near line 620 already resets ivArrow, splitLine and splitDot. It does not reset the view's own visibility, imgLabel's translationY, imgLabel's marginEnd or textLabel's text size. Other binds probably change those, and a recycled view then carries them over. To restore them I need defaults, and hardcoding dp values would drift away from the layout XML. So I capture textLabel.textSize and imgLabel's marginEnd right after inflation in init, then reapply them.

Text size is stored in px, so I restore it with COMPLEX_UNIT_PX and avoid rescaling. The margin has to be written back through layoutParams to trigger a relayout. I cast to MarginLayoutParams, which needs the ViewGroup import. Tests should bind a bordered label and then a plain one, and check the stroke is gone. They should also hide or shift the view, rebind through the text path, and check it is visible with translationY 0, the original marginEnd and the original text size.